The wheel's touch handler looks up the item size separately in the move branch and again in the release branch, under two different local names. This is clumsy and easy to get wrong when the handler is edited. The handler should read the item size once per event and use that value in both the drag and tap paths, with no change in behaviour.

In onTouchEvent, the ACTION_MOVE case declares a local step from getItemDimension() and scrolls by whole items when the drag delta reaches step. The ACTION_UP case cannot reuse that name, because a local declared in one case of a switch is in scope for the whole switch block. So it fetches the dimension again as step2 and uses it to turn the tap position into an index around currentItem. The result is two names for the same value, and whichever name fits is left to chance when someone edits the code.

I'll read getItemDimension() into one step variable at the top of the method, before the switch, and use it in both cases. A shared variable declared inside the switch would make ACTION_UP depend on a declaration in an earlier case, which is more fragile. ACTION_DOWN now also computes step without using it. That is probably cheap, but getItemDimension should get a quick look to confirm it has no side effects. Both step > 0 guards stay, so a zero size still avoids dividing by zero. Tests should confirm that drag scrolling and tap-to-select give the same indices as before.